The callback classes read static fields such as IntegrationSearchFilterActivity.integrationFilterState into local variables that nothing uses. These dead reads clutter the code and keep stale static state alive on the search screen. Clean them up so the callbacks carry no unused references and behave exactly as before.

In KindedCallbacks.onResult, the first statement copies IntegrationSearchFilterActivity.integrationFilterState into a local filterState that is never read. Only the success check and the main-looper Handler post act on anything. The same pattern appears elsewhere. ExtractorFactory reads integrationFilterState and CommonLoginActivity.loginState into unused locals, and FilterResultListener and ResultRunnable copy SCREEN_ID the same way. These reads are the only thing tying the callbacks to IntegrationSearchFilterActivity's static fields. I want to drop the fields themselves from the activity, so every reader has to go together or the build breaks.

Deleting the local also makes the import of IntegrationSearchFilterActivity unused in this file, so it goes too. The IntegrationFilterTask import stays. Reading a static int has no side effect, so the only ordering change is that class initialization of the activity may no longer be triggered here, which should not matter. Any other readers of SCREEN_ID or integrationFilterState still need a search before the fields are removed. A test should pin down that onResult(true) still posts the refresh on the main looper and onResult(false) posts nothing.